The training-menu entry screen (the fragment that takes a new menu name for a chosen part) doesn't work with the standard Fragment API or our database helper. Its lifecycle overrides and host/argument lookups use unclear short names that the framework never calls. Its database calls use method names that don't match what FoodMemoDatabase offers. The screen should build and behave normally again. It should inflate its layout, read the part and category passed to it, focus the input and show the keyboard, and reject empty or duplicate menus. Saving should still set the update flag and close the activity.

Today this fragment overrides methods called S0, j1 and n1, each marked @Override. It reaches its host through H() and its arguments through L(). These names are unclear, and none of them is a Fragment lifecycle callback or accessor. Either they fail to resolve against the real Fragment base, or, if they do resolve, the framework never invokes them. In both cases frag_3_menu is never inflated, partName, category and menuName are never read from the Bundle, and the focus-and-keyboard step never runs. The sibling part-selection fragment that hands the Bundle to this one has the same problem with e0().s(), Y1, o and h. I'm fixing that side too, so the handoff uses setArguments and replace followed by commit.

The mapping follows from how each method is used. S0 takes an inflater, container and state and returns a View, so it is onCreateView. n1 receives the created view and wires up widgets, so it is onViewCreated. j1 requests focus, which belongs in onResume. H() is used as a Context, cast to Base2Activity and given finish(), so it is getActivity(). L() yields the Bundle carrying PART, CATEGORY and MENU, so it is getArguments(). I'm keeping getActivity() rather than switching to requireActivity() or requireContext(). That matches the sibling fragments and the dialog classes changing alongside, and it keeps the behaviour identical.

The database calls need the same treatment. The duplicate check calls countByPartAndItem(partGroupId, menuName, partName). Saving uses getPartsWithSortOrder() and countByPart(partGroupId, partName). The spinner list comes from getDistinctParts(partGroupId). Each of these should be pointed at the name FoodMemoDatabase probably actually exposes: countItemByPart, getParts, checkNunberByPartInDB and getPartNames, with the arguments unchanged. checkNunberByPartInDB is misspelled. I'll call it exactly as the helper declares it and not rename it here, because other callers probably depend on it. Before relying on these, I still need to confirm each signature and return type in the database class. In particular, getPartNames must return a mutable list, since list.add(0, "部位を選択") inserts into it.

Some edge cases stay exactly as they are. repeatFlag returns true when the count is at least 1, so an existing menu under the same id and part is rejected with its toast and MESSAGE. Empty text is caught by TextUtils.isEmpty before that check. The extras null check stays. The cast to Base2Activity still assumes the host is A11_Train_1_Activity, as the comment states. getActivity() can return null if the fragment is detached. The cancel listener and showInputBoardOnCreate call it without a guard, the same as the sibling fragments.

The other screens need the same conversion, and they change with this one. Dialog_muscle_4_weight_full_screen moves to setArguments, show(getSupportFragmentManager(), …) and dismiss(). B2_Edit_4_number moves its Context calls to getActivity(). These should land together, because the part and menu fragments pass the Bundle between them and both read CATEGORY and PART from it.

A test should start the host activity and walk from the part fragment to the menu fragment with a Bundle containing PART and CATEGORY. It should check the following:
- editText3 shows MENU and gains focus on resume.
- The spinner's first entry is the "部位を選択" prompt.
- Submitting blank text shows "未入力です。".
- Submitting a menu that already exists for the part shows the duplicate message.
- A valid submission sets the update flag on the Base2Activity and finishes it.
- Cancel finishes the activity.